Writing protocol parameters on an Epoch quietly swallows failures: the transaction is committed anyway and the caller never learns that anything went wrong. Separately, the lazily built response-name map is stored in the derived-responses map container instead of the responses one. Failures should be surfaced and the data stored in the right place.

When writeProperties throws inside the protocol-parameters write, the catch block calls commitTransaction with the exception message. That commits whatever partial state exists and then returns normally, so the caller believes the parameters were saved. I want the write to be all-or-nothing. On any exception I'll call abortTransaction, then rethrow as a SolvelorException that names the operation and wraps the cause, so the original stack trace survives. Committing with a message seems meant for recording failures, but here it leaves half-written data behind.

The response-name map builder has a copy-paste slip. It clusters the new ooMap into the container for DERIVED_RESPONSES_NAME_MAP even though it is building the map for plain responses; it should use RESPONSES_NAME_MAP. Tests should check that a failed write propagates and leaves nothing behind. They should also check that getResponseNames and getDerivedResponseNames stay empty after rejected inserts.